The HTML search pipeline refers to its node provider through a field and parameter named `np` in several classes: the reader, the tokenizer and the search task. The abbreviation is cryptic and makes the code harder to follow. It should be renamed to a descriptive name everywhere it appears, with behavior unchanged.

In HTMLReader, an `HTMLNodeProviderImpl` arrives through the constructor and is stored in a final field called `np`. When text is appended, the reader calls `np.add` with the position, the text length, the innermost open element's path and that element's accumulated text length. HTMLTokenizer also keeps a final field named `np` and passes it to the `HTMLReader` it builds in `setup()`. SearchTask creates the instance itself and later calls `locate` on it in `hit`. Nothing about the logic is wrong. The two-letter name just tells a reader nothing, so I am renaming it to `nodeProvider`.

A rename is the right scope. No type or flow changes, so I will rename the field, the constructor parameter and every use in all three classes together, so the code keeps compiling and the fields stay consistent. The `this.` qualifier in the constructors still keeps the field and parameter apart. Because behavior is identical, I need no new test. The existing search tests should keep passing, and they confirm that hit locations still resolve.